The lend detail screen crashes when it is opened with an intent that carries no extras at all. In that case it should fall back to the edit view, the same as when operate_type is missing. That way callers that pass nothing can still open the screen.

Right now handleIntent calls intent.getExtras().getInt("operate_type"). getExtras() returns null when the intent has no extras bundle, so any launch without extras throws a NullPointerException before either fragment is created. The comment above the method even states that getExtras() must not be null. That is an unchecked requirement on callers rather than a real guarantee. Using intent.getIntExtra("operate_type", 0) gets the same value when the extra exists and 0 when it doesn't, whether or not there is a bundle. So the rule stays the same: 1 opens LendDetailViewFragment and anything else, 0 included, opens the edit fragment.

I'll reword the comment to say getExtras() may be null and to name getIntExtra. A later `intent != null` check is a bit odd, because the intent has already been dereferenced by then, but I'm leaving it alone. setArguments(intent.getExtras()) may now receive null. That is probably fine, though the fragments' argument handling still needs a look. A test should cover three launches: with no extras, which should open the edit fragment without crashing; with operate_type 1, which should open the view fragment; and with some other value.